The dashboard screen calls into the ads SDK through short, unclear names. It initializes ads with a.a.b.a.a_2.a and a c_2 callback, and drives the banner lifecycle with adView.a, b and c. Nobody can tell what these calls do, and they will break against the published SDK. The screen should use the documented Mobile Ads calls for initialization and for the pause, resume and destroy lifecycle, with the same behavior as today.

In onCreate, DashboardActivity starts ads through a.a.b.a.a_2.a(this, new c_2() {...}), and its callback method a(b_2) is empty. The lifecycle hooks forward to adView.b() in onPause, adView.c() in onResume and adView.a() in onDestroy, each behind a null check. I map each of these to the SDK's documented API. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The lifecycle calls become pause(), resume() and destroy(). The d.d.b.c.a.w imports go away and the com.google.android.gms.ads ones come in.

ListActivity, DetailActivity, ReadActivity and HomeFragment get the same mapping in the same pass, because a mix of naming schemes would not compile against one SDK. I keep the call order the same: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. I keep the null checks too, since adView is never assigned in this class. I leave that as it is rather than wiring up a banner here, because the job is a faithful rename and not a behavior change. There is not much to unit test. A build against the real SDK, plus a smoke run where the dashboard opens and goes through pause, resume and destroy without crashing, should pin it down.